The parameter names on the exercise-building helpers and the move-checking hooks in ExercisesMaster do not say what the values are. A string called `hint` actually carries the variation key. Two booleans called `forVerticalMode` and `mustDisplayAttentionIcon` are passed as `false, true` for locked exercises. Move parameters are labelled "white" or "black" whatever the side. Subclasses that fill in exercises are easy to get wrong because of this. The names and Javadoc should state what each argument means: start position, whether White starts, whether the exercise is locked, and the variation id. Behaviour must not change.

ExercisesMaster has three overloads of `buildExercise`, plus `buildLockedExercise` and three hook methods. The hooks are `getAlternativeMoveLists`, `getSpecialAnswerToMove` and `isAlternativeSolution`, and in this class they return an empty list, `null` and `false`. The builders take a `rules` string, two booleans named `forVerticalMode` and `mustDisplayAttentionIcon`, and a `hint` string. They pass these straight to the `Exercise` constructor. None of these values is read anywhere in the builders, so the names only matter to whoever writes the call sites. At those call sites the names are misleading.

`buildLockedExercise` shows the problem most clearly. Its Javadoc calls the third argument a hint, but it is really the key of the variation the exercise belongs to. The two booleans it passes, `false` and `true`, make sense once they are read as "White does not start" and "this is locked". The single move it builds, e7-e5, is a Black move. On the VariationsMaster side, `buildVariationName` switches on keys like "Nf3", which is the same kind of variation key that travels through here. I am renaming that parameter to `variationId` as well, so both places agree. The `rules` string is the starting position as FEN, so I am naming it `startPositionFen`. The `Exercise` constructor's own parameter names still need a look, so that the positional order I rely on really is start position, then white-start, then locked, then variation id.

For the hooks, "white" and "black" in names like `whiteMove`, `whiteCurrentMove`, `blackCurrentMove` and `computerMove` suggest a fixed side that these methods do not have. I am using `currentMove` for the move being checked and `currentCommon` for the integer index of the current move. The Javadoc already says "index of the current move", and I am keeping that wording next to the new name because `currentCommon` on its own is not very clear. I am renaming the parameters only and leaving the signatures alone. Changing types or adding an object to hold these arguments would touch every subclass, and the goal here is readability with no behaviour change.

Inside the builders I am also renaming the marking lists. The first variation's list becomes `squaresMarkedDuringGame`, and the separate second-variation list takes the name `squaresMarkedDuringExercise`. This one needs care. Java will not allow two locals with the same name in one method, so I have to rename the old first list before the second list takes over its name. I also need to make sure each `add` call still targets the list it did before. The existing comment explains that the second variation's markings go into their own outer list and are not appended to the first. That must stay true after the rename.

The Javadoc for `buildLockedExercise` changes to describe `variationId`. Its fixed content stays exactly the same: the e7-e5 move, squares e7 and e5 marked at move index 2 of 4, and `false, true` for the flags. Subclasses override the hooks and call the builders positionally, so their arguments still compile unchanged. Their own parameter names are probably worth aligning, but that is optional.

Since nothing here should change behaviour, a test should confirm that nothing did. `buildLockedExercise` should still produce an exercise whose white-start flag is false, whose locked flag is true, and whose variation id equals the string passed in. The two-variation builders should still hand the first markings and the second markings to the constructor as separate lists, each sized from its own move count. The base hooks should still return an empty list, `null` and `false`.